TrackingReporter has a set of event-named methods (reportShowUrls, reportClickUrls, reportCloseUrls, and others) that all behave the same way. Callers pick names that don't match their events, for example reporting app opens via reportFailUrls or the quarter-playback milestone via reportStartUrls. That makes the tracking code misleading. The misleading wrappers should go, so every call site plainly says what it does.

Every one of the eight reportXxxUrls wrappers in TrackingReporter only forwards its JSONArray to fireTrackers, which sends a GET to each URL. A null array does nothing there, and non-string entries become "". The names suggest per-event behavior that doesn't exist, and the call sites prove the names are arbitrary. reportFailUrls carries appOpenUrls, reportCloseUrls carries installStartUrls, reportClickUrls carries downEndUrls, reportShowUrls carries deeplinkUrls, and the video quarter, middle and three-quarter milestones go through reportStartUrls, reportEndUrls and reportRewardUrls.

I could rename the wrappers to fit the events, but that just makes more one-line aliases, and new URL types would keep needing new ones. Instead I'll delete them and have every caller use fireTrackers directly. Behavior stays identical, including the null handling, because the wrappers added nothing. I need to update every caller: BaseVideoActivity, VideoPlayer, BhNativePlatform, AppDetailActivity, VideoSplashAdapter, ExposureCheck, and whatever else the build turns up. A compile with no remaining references is the main check. A test could pin down that fireTrackers still ignores a null array.